Rotating the device on the Following screen leaves two copies of the followed-blogs list stacked in the same container. After every recreation the screen should still hold exactly one list, so users do not see duplicated content or pay for a second load.

Right now FollowingActivity.onCreate always begins a FragmentTransaction, adds a new FollowingFragment to R.id.fragment_container, sets transition 4097 and commits. On a configuration change the support FragmentManager restores the fragment it already had, and then onCreate adds another. Each recreation therefore stacks one more list in the container. The fix is to add the fragment only on the first creation, when savedInstanceState is null. A recreated activity keeps the restored instance, and the transaction runs only on that first creation. I prefer this over looking up the existing fragment with findFragmentById, because the null check is the usual idiom and needs no lookup.

The analytics logEvent call stays outside the guard, so it still fires on every onCreate, as its comment says. A test should recreate the activity and check that the container holds exactly one FollowingFragment.